Shadow effects with a radial gradient do not render reliably. The ring colours computed for each circle never seem to reach the gradient adapter, so a multi-ring shadow can draw with empty or wrong colour stops. The brush cut from a shadow also drops the source's wrap (tiling) mode and is tagged with a bare numeric image format. The shadow code should use the same gradient properties as the other brush builders: interpolation colours, blend factors and positions, centre and surround colours, and wrap mode. Shadows should then show their real stop colours and tile the way their source brush says.

ShadowEffect reads its gradient through the older PathData names: getSegments for the colour stops, getXCoords and getYCoords for the blend arrays, and setStartColor and setEndColor on the ImageBrush it builds. GradientBrushBuilder and FilterChain are moving to getInterpolationColors, getBlendFactors, getBlendPositions and setWrapMode. PathData will keep getSegments, getXCoords and getYCoords as thin forwarders, so the old names still work. Even so, leaving this class on them would make it the one builder still using the aliases. It would also hide a real bug in the rendering path behind a naming question.

The bug is in the loop that fills CoordinateSet for each ring. The current line calls setComponent on the stop's colour and passes coordinates.getXs()[j] as the argument. It reads as pushing the still-empty coordinate slot into the colour, not filling the slot from the colour. The Ys are filled with the stop positions, but the Xs probably stay at their defaults. The adapter then gets positions with no matching colours. I want each Xs slot assigned directly from the stop's unit through toColor. The corner fill before the circles has the same kind of indirection, getUnit().getColor().getArgb(), and I'll use toArgb on the unit there so both paths read the colour the same way.

In buildShape the mapping has to be exact. The old call setXCoords corresponds to blend factors and setYCoords to blend positions. So blend factors copy to blend factors and blend positions to blend positions, with no swap. The start brush becomes the centre colour through setColor. The end brush becomes a one-element surround array through setColors, which fits a path-style radial gradient: one colour in the centre, one around the edge. The interpolation colours and the scale multiplication stay as they are. I'll also check that getStartBrush and getEndBrush return the Color2 type that setColor and setColors expect.

For the embedded image I'll replace setFormat(4) with ImageFormat.png(), so the format says what it is instead of depending on a magic integer. I'll copy the wrap mode with setWrapMode(getWrapMode()) in place of setPlacement(getPlacement()). FilterChain explicitly sets a wrap mode on the PathData it produces, so the shadow brush should carry that value forward instead of a placement property that no longer matches how the other builders describe tiling. I could have kept the aliases here and fixed only the colour loop. But the aliases exist for outside callers, and keeping two spellings inside the builders invites the two to drift apart.

For edge cases, stepCount of zero takes the predefined-colour branch, which adds the interpolation colours as-is and needs them non-null. For any nonzero step count, th is the stop count minus one. Mirrored even rings take the colour from th − s but keep the position of s. Outer rings get an extra stop at 1/i and end on a fully transparent stop at the original last position. None of that arithmetic changes; only where the stops are read from. A single-stop gradient gives th of zero, which skips the inner loop, and that behaviour is unchanged.

Tests should build a shadow with several rings and at least three stops. They should check that every CoordinateSet passed to the adapter has Xs equal to the ring's stop colours and Ys equal to its positions, including the mirrored colour order on even rings and the transparent last stop on outer rings. Separate checks should cover buildShape: blend factors and positions land in the matching slots, the centre colour is the start brush, and the surround is exactly the end brush. A last check should cover the produced image brush: its wrap mode matches the source, and its format is PNG.